BindView is the personal-page widget that shows whether WeChat, Weibo, Alipay and the phone are bound. It looks up its layout and view IDs through an `AppResources` class in `app.resources`. The rest of the app is moving to the generated resource class of the `com.zs.app` package. Other view classes, such as the group zone cells, used a differently packaged `app.res.AppResources`, so resource access is inconsistent across the codebase and fragile to build. BindView should resolve its layout and IDs the same way the rest of the app does, and it should behave exactly as it does today.

Right now BindView imports `app.resources.AppResources`. It inflates `view_bind_personal` through `AppResources.Layout` and finds its four TextViews and four ImageViews (WeChat, Weibo, Alipay, phone) through `AppResources.Id`. `onClick` compares `v.getId()` against those same `AppResources.Id` constants. The Alipay branch intentionally does nothing, and Alipay stays at half alpha. The related zone cells import a different wrapper, `app.res.AppResources`. So there are at least two wrapper packages for the same resources, and the project is converging on the standard generated `com.zs.app.R`. Keeping a private wrapper for this one view makes no sense.

I'll replace the import with `com.zs.app.R` and map `AppResources.Layout.x` to `R.layout.x` and `AppResources.Id.x` to `R.id.x`. Every resource name stays identical, so the layout file and its IDs need no edits. One alternative is to keep the wrapper and re-point it at `R`. That preserves an extra layer that the other views are dropping, so I'd rather reference `R` directly. One point needs care: `onClick` uses an if/else chain rather than a switch. That matters if this code ever lives in a library module, where `R.id` values are not constants. The if/else chain works either way, so I'll keep it and not convert it to a switch. The rest of BindView, including `platfromTool` dispatch, Alipay's fixed 0.5 alpha and the no-op click, stays as is.

Other classes that still import `AppResources` need the same treatment. The zone cells are already being converted. After that, I should search for any remaining references so the wrapper can eventually be removed. This assumes the names `view_bind_personal`, `weixin_iv`, `phone_tv` and the rest exist in `com.zs.app`'s resources, and I still need to confirm that. A test should inflate BindView and assert that all eight views are found. It should also check that clicking the WeChat, Weibo and phone icons calls the matching `platfromTool` method, and that clicking Alipay calls nothing.